The binding for the Wednesday cloth home fragment names its SwipeRefreshLayout field `swipeRefreshLayout`. That no longer matches the view's id, which is now `refreshLayout`, as in the other refresh-list screens. Callers and subclasses should reach the view through the id-based name, so the binding has to follow the layout.

Today `HomeFragmentWednesdayClothBinding` exposes `recyclerView` and `swipeRefreshLayout` as public final fields and sets both from positional constructor arguments, recyclerView first and the refresh layout second. Binding field names come from view ids. The layout now uses `refreshLayout`, the same name the SmartRefreshLayout-based bindings already use, so the field and the constructor parameter have to be renamed to match. I am doing the same id-driven renames in the community and home bindings, for example `llLoadState`, `refreshHeader` and `ivClose`.

The argument order does not change, so a subclass that passes views by position keeps working. I update the doc comment so it names `refreshLayout`. Any fragment code that reads `binding.swipeRefreshLayout`, to set a refresh listener or to stop the spinner, probably has to switch to `binding.refreshLayout`, and I still need to search for it. A build that compiles the fragment and its generated subclass against the new field name covers the rename.